The enum that lists the parts of a word's learning view (PHONETIC, MEANING, STRUCTURE, SEMANTIC_CHAIN, FREQUENCY, SENTENCES and the rest) is being given a new name. The type is being renamed across the project, and the display preferences class and the display utilities still refer to it by the old name. They have to be moved to the new type so the code compiles again. Users should see no change: the same sections are shown by default, full mode behaves as before, and SENTENCES stays hidden.

LearningDisplayPreferences keeps a set of selected sections and a showsFullInformation flag. The no-argument constructor starts from DisplayUtils.defaultSections with FREQUENCY added and full mode off. isSectionShown returns false for SENTENCES in every case. For any other section it returns true when full mode is on or the section is in the set. withSection returns the same object when asked to toggle SENTENCES. When full mode is on, it first builds the set as every entry in allSections except SENTENCES, and then adds or removes the requested section. All of this depends on the enum type, its SENTENCES and FREQUENCY constants, and its allSections list. Since the enum now has the name LearningContent, every one of these references has to move to that name.

I'm doing a plain rename and not adding an alias or any conversion. The constants and allSections keep their names and meaning, so the logic doesn't change. I'll leave the parameter and local names such as learningSection as they are. That keeps the change small, even though the names now sound a little off. DisplayUtils.defaultSections builds its array with the old type, so it needs the same update. Other files that still use the old name probably need a look too.

A test should check three things. First, the default preferences show PHONETIC, MEANING, STRUCTURE, SEMANTIC_CHAIN and FREQUENCY and nothing else. Second, SENTENCES is never shown, and toggling it returns the same instance. Third, turning MEANING off while in full mode leaves every section except SENTENCES and MEANING, with full mode off.